When a new PDF is imported, its entry should appear at the top of the PDF list straight away, in the same newest-first order used at start-up. The PDF list is held as a read-only list, which does not fit the shared helper that inserts one item into a LiveData-held list. The list should be held in a form that allows this insertion, with the insertion call matching that helper.

Today `_pdfList` is a `MutableLiveData<List<String>>`, and the public `pdfList` and private `pdfListLive` expose it as `LiveData<List<String>>`. In `addPdf`, when neither the root folder nor the thumbnail folder exists yet, I launch on `viewModelScope` (main thread, so setting the value is allowed) and call `addLiveItem(_pdfList, 0, rootThumbPath)` to put the new thumbnail path at index 0. The helper probably now works as an extension on a LiveData that holds a `MutableList`, so a read-only `List` element type no longer fits it and the call has to take receiver form. I still need to look at the helper's definition to confirm how it inserts and whether it re-posts the value so observers fire.

I change the element type to `MutableList<String>` on `_pdfList`, `pdfListLive` and `pdfList` together, so the public type stays consistent, and call `_pdfList.addLiveItem(0, rootThumbPath)`. I could instead copy the list into a new one at each insert and keep `List`, but that duplicates what the shared helper already does. Anything that sets `_pdfList` or observes `pdfList` may need checking so it supplies or accepts a mutable list. The filter adapter's binding variable is also renamed from `isSelected` to `selected`, probably for consistency with the generated binding accessors, so its layout must declare the new name. A test should check that the new path ends up first in `pdfList` and that observers are notified.